The multiplayer run is broken between stages. After a stage is cleared, the game hands off to the "next stage" screen and then kills the whole process. On top of that, the level list is reshuffled every time it is parsed, so "stage 2" can show a different picture each time the list is reloaded. The same happens after a restart.

Stages should follow the level order, so stage N always shows level N's pictures. Moving to the next stage must not terminate the app. Progress and timer state must survive the activity being paused, and going back to Home should behave cleanly.

Right now PlayMultiActivity parses the level XML into differencesInfos and immediately runs Collections.shuffle on it with a nanoTime seed. The stage number is then used as a 1-based index into that shuffled list, so the index means nothing stable across parses. When a stage is cleared, the code saves state with allSharePrefData, sets pauseFlag, calls startActivityForResult for the next screen, and then calls System.exit(0). The process dies, and the saved stage index points into a list that will be shuffled differently next time.

I could persist the shuffled order alongside the stage index, but the test expectation is simply that stage N shows level N. So I drop the shuffle and the now-unused Collections and Random imports, and update the comment about the 0-based list. I also drop the System.exit. That has consequences.

The activity now survives across stages, so the stage-start routine can run again on the same instance. Since InitializeGameTimer is called unconditionally before countDownTimer.start(), an earlier timer would keep ticking alongside the new one. I cancel any existing countDownTimer first. Without the forced exit, nothing guarantees state is written when the activity leaves the foreground, so onPause should call SaveSharedPreferences.

Two smaller leaks get fixed on the way. In the unlock loop, the branch that marks a level unlocked and jumps i to the end never closes cursor c, so I close it there. The other branches probably close theirs, but that still needs a look. The branch of onKeyDown that opens HomeActivity and finishes falls through to super.onKeyDown, letting default handling run on an activity already finishing, so it should return true. HomeActivity and LevelActivity get matching cleanup: the exit moves into the no-ad branch, last-level bounds are checked, cursors are closed, and Home is cleared to the top.

The test should drive one PlayMultiActivity instance through all three stages. For each stage it should assert that the first image matches that level's picture and that the score text accumulates. It should check that clearing stages 1 and 2 starts NextGameActivity without expecting a process exit, and that the last stage ends the run with the hint.